Tapping the ad volume button several times in quick succession queues one delayed volume action per tap, because earlier pending actions are never cancelled. Each tap should replace any pending volume action, so only one runs about 100 ms after the last tap.

In the volume-button handler, the code updates the sound icon, hides `pauseButton`, calls `view?.removeCallbacks(ActionRunnable(this, 0))`, then posts `ActionRunnable(this, 1)` with a 100 ms delay. `removeCallbacks` matches the exact object that was posted. The object passed to it is brand new and also carries action 0 rather than 1, so it never matches anything queued. Every tap therefore adds another pending runnable, and the volume action fires once per tap.

The fix is to keep one `ActionRunnable(this, 1)` as a private field on the fragment, next to the other listener fields, and use that same instance for both `removeCallbacks` and `postDelayed`. Overriding equality on `ActionRunnable` to make fresh instances match would be more fragile and would change how every other use of that class compares. Creating the field at construction with `this` is fine, because the runnable only stores the reference and uses it later, when it runs. A test should tap volume twice within 100 ms and check that the delayed action runs exactly once.